Observers of the resources, catalogs and feed services are called on whatever thread made the change, often a background feed or sync thread. Those observers update views, which must only be touched on the Android main thread. Notifications should always arrive on the main thread so the UI updates safely.

Right now ResourcesServiceImpl builds one anonymous Observable per Type. Its notifyObservers calls setChanged and then the superclass method, all on the caller's thread. FeedModule's feedsObservable and CatalogsServiceImpl's catalogsObservable repeat the same anonymous class. When a feed finishes in the background, view-updating observers run off the main thread. Patching each observer to post to a Handler would spread the fix around and be easy to miss. I'd rather write one Observable subclass in the director package. It posts the whole notification, setChanged included, to a Handler on the main looper, and all three places use it.

Delivery becomes asynchronous, even when the caller is already on the main thread. Any code that expects observers to have run by the time notifyObservers returns needs a look. Observers that are removed before a posted notification runs will probably be skipped, since java.util.Observable reads its observer list when the notification runs, not when it is posted. A test should check that a notification fired from a background thread reaches the observer on the main looper with the same data object.